The alarm receiver that handles saved-search alerts is hard to read because its names mislead. The method that `onReceive` hands off to is named as if it opens a screen. What it actually does is run the saved search in the background and then raise a notification. The notification-building method and its intent variable are also misspelled ("Notificaiton"). Anyone tracing why an alert fired, or why tapping it opens the results screen, gets sent the wrong way. I want names that say what the code does, with no change at all in alert timing, notification content or tap behaviour.

Right now `onReceive` calls a private `startAlarmActivity(context, intent)`. That method logs "Alarm" under the ALARM_RECEIVER tag and performs the alert's search. On success it re-arms the alarm through `AlarmData.schedule(searchSchema)` and then calls `buildNotificaitonForAlert` with the paginated results. Nothing in this path starts an activity directly. An activity only opens later, if the user taps the notification, through the `PendingIntent` built around `SearchResultsActivity`. The current name describes something the method never does, and that is the real cause of the confusion here.

My plan is a pure rename. The private method becomes something that says "run the alert's search". `buildNotificaitonForAlert` and its local `notificaitonIntent` get their spelling fixed. I considered folding the search logic straight into `onReceive` to drop the indirection. I'm keeping the separate method because the body holds nested callbacks, and a named step keeps `onReceive` trivial. I also want the control flow left exactly as it is. That includes the ordering where scheduling happens before notifying, so the alert keeps repeating. A rename can't shift that ordering. A restructure could.

The notification method is public, so the spelling fix can break callers. I still need to search the project for any other reference to `buildNotificaitonForAlert` and update them. It would also be worth checking for reflection or string-based lookups by that name, though I'd be surprised to find any. The private method and the local variable can't be used from outside the class, so they carry no such risk. The log tag and message stay as they are, so anyone filtering logs sees no difference.

Inside the notification method, everything except identifiers has to stay byte-for-byte the same. That means the unseen-count arithmetic (total minus the distinct viewed results) and the `SEARCH_SCHEMA_KEY_ID` extra. It also means the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags, the schema id used as the request code, and `FLAG_UPDATE_CURRENT`. The same kind of naming cleanup is going into other classes at the same time, such as the notification id in the messaging service and a parameter in `Helper`. I'll keep each of those strictly to identifiers as well.

For tests, the key guarantee is unchanged behaviour. Given a schema with some stored viewed results and a response with a known total, the notification should show the same unseen count as before. Its tap intent should target `SearchResultsActivity` with the schema id extra and the same flags and request code. A successful search should still reschedule the alarm before the notification is built. Beyond that, a clean compile of the whole project is the real check that no caller of the renamed public method was missed.